In the visitor-adding screen, the two methods that fill the purpose spinner each declare the `ArrayAdapter` as null and then assign it on the very next line. This is redundant noise that static analysis flags and that makes the code harder to read. It should be cleaned up so each adapter is created where it is declared, with no change in how the spinner behaves.

Both spinner-population paths in `AddNewVisitorActivity` work the same way. One builds a single-entry `purposeData` list holding the given purpose. The other puts a "select purpose" placeholder at index 0. Each then declares `ArrayAdapter adapter = null;` and immediately reassigns it to a new `ArrayAdapter` using `row_spinner_item`. The null initialisation is never read, so it is a dead store. Nothing between the declaration and the assignment could use it or throw.

I'll fold each pair into a single declaration with an initialiser. In the first method the context stays `thisActivity`, and in the second it stays `this`. I'm not switching the raw `ArrayAdapter` to a generic `ArrayAdapter<PurposeList>` here. That would widen the scope and could surface type warnings elsewhere, while this cleanup should be purely mechanical. `setAdapter`, the `getIndex` selection and the touch listener stay exactly as they are. No other code needs to change. There's nothing new for a test to pin down. The existing behaviour to check is that the spinner shows the given purpose in the first case, shows the placeholder first in the second, and selects the same index as before.